When the search server can't be reached, for example because nothing is listening on the configured search URL, the recording is correctly saved as a pending search and the UI goes back to its start state. But the upload thread from that attempt never finishes. It keeps waiting for a connection that has already failed, and every failed search leaves another such thread behind. Once the connection fails, that upload should stop on its own. Related cleanup is also wanted: files and HTTP connections opened during a search should be closed even when something goes wrong.

Right now `HttpResponseThread` builds a `StreamingHttpClient` and calls `connect()`. If that throws an `IOException`, it posts `onTransmitErrorRunnable` and returns. Nothing tells the `HttpTransmitThread` started alongside it, and that thread waits for `httpReady`. `httpReady` is only set after a successful connect, so the transmitter probably waits forever. On top of that, `httpReady`, `httpResponseReceived`, `doneEncoding`, `httpClient`, `recordingStartTime` and `isRunning` are written on one thread and read on others, but none of them is volatile. So a waiting thread may never see an update even on the good path.

My fix is for the response thread to interrupt the transmitter when connect fails. To avoid touching a transmitter from some later search, I capture it in a field of `HttpResponseThread` when that thread is constructed, rather than reading the outer `httpTransmitThread` field at error time. That only works if `httpTransmitThread` is assigned before the response thread is created, so I still need to check the start-up order. The interrupt only helps if the transmitter's wait reacts to it, by sleeping or waiting and exiting on `InterruptedException`, and I need to confirm that too. I'm choosing this over setting `httpReady` on failure, because a true `httpReady` would make the transmitter try to write to a client that never connected. Separately, I'll mark the cross-thread flags and the `aborted` flag volatile so their updates are actually seen.

Several resources also leak. In the thread that reads the saved audio file, `fis` is never closed, and an exception or interrupt skips any cleanup. I'll declare it outside the try and close it in a finally block, ignoring a second `IOException`. The header input stream in the encoder gets closed after its bytes are read. When reading the HTTP response fails, I close `httpClient` before checking `aborted`, so the socket is released whether the failure came from an abort or from a real error.

The test should point the search URL at a port that was just freed, so the connect is refused. It should record briefly, stop, wait for the pending dialog to close, and check that exactly one pending search exists. Before recording it should snapshot the threads that already exist, and at the end wait until no new thread whose class name ends in `$HttpTransmitThread` is still alive. That pins down that the transmitter really exits after a failed connection, instead of just going unnoticed.